The message screen's list back-to-top listener and its two UI-thread callbacks for message requests, one for a reply and one for no reply, live in separate classes with dollar-sign names. Each takes the screen object as a constructor argument. That makes the screen hard to read, since the behaviour for a reply or a missing reply lives somewhere else under meaningless names. I want this behaviour kept with the screen under clear names. Back-to-top should still close any refresh in progress, and replies and non-replies should still reach the first-page or next-page handlers exactly as now.

Right now the list's setClickBackTopListener gets a new MyMessageEntity$1(this). When a response arrives that isn't null, mUIHandler posts a MyMessageEntity$2(this, reqid, response). The no-reply path posts a MyMessageEntity$3(this, reqid). All three are outside classes that get the entity passed in explicitly. From inside the entity I can't tell what each one does, and the names say nothing. I want them as inner classes of the entity, so they reach mUIHandler and the result handlers directly and their purpose is in their names.

The back-to-top listener implements the library interface imported as y from the pull-to-refresh package. That name is unclear, but it has to be imported because the inner class implements it. Its onClickBackTop only sends MSG_REFRESH_COMPLETE through mUIHandler, so a refresh still showing gets closed. The reply runnable keeps reqId and response. On the UI thread, a reqId of 205 sends the response, cast to QueryUserPushMsgResult, to onQueryUserMessageResult. A reqId of -1 sends it to onQueryMoreUserMessageResult, and any other id does nothing. The no-reply runnable branches the same way but passes null. Keeping these as small runnables posted to mUIHandler, rather than inlining the branching where they are posted, keeps the hand-off to the UI thread obvious. Anonymous classes would also work, but named inner classes read better in stack traces and the doc comments can say what 205 and -1 mean.

There are edge cases worth keeping straight. A null response never reaches the reply runnable, because that path still calls onHttpRequestError(-1, reqid, null, null). The -1 in that call is an error code, not the -1 request id that the runnables check. The cast of the response assumes that ids 205 and -1 only ever come back with a QueryUserPushMsgResult, which I should confirm where those requests are sent. The standalone $1, $2 and $3 classes probably need deleting once nothing refers to them. If they reached private members through accessors, those accessors may be unused now too and need a look.

A test should pin down several things. Reply id 205 reaches onQueryUserMessageResult with the response, and reply id -1 reaches onQueryMoreUserMessageResult. An unrelated id triggers neither. The no-reply path passes null to the matching handler. Tapping back-to-top produces a MSG_REFRESH_COMPLETE message on mUIHandler.